ShareUtils keeps its singleton in a static field named `localParameter`, which reads like a local setting rather than the shared instance. That misleads readers. The field should carry a name that says it holds the singleton, and nothing else about the class should change. The test base class resets this field by name through reflection, so it has to keep working once the name changes.

ShareUtils.getInstance lazily creates the object and caches it in a private static field, `localParameter`. The name tells nothing about the field's role. DB_data already uses `instance` for the same pattern, so I'm renaming the field to `instance` to match and leaving the getInstance logic as it is. I'm keeping getInstance rather than exposing the field, because callers go through the method and a rename is the smallest change.

The catch is that AppTestBase resets singletons between tests by looking up static fields by string name through reflection. Its table lists the pair (ShareUtils, "localParameter"), so that entry has to become "instance" at the same time. Otherwise the lookup probably fails outright or silently stops clearing the field, and one test's ShareUtils, holding the previous app's SharedPreferences, leaks into the next test. Any other reflective or string-based references to the old name still need a grep. A test should check that after teardown, ShareUtils.getInstance returns a fresh object.